The course header's Huawei-only unsubscribe behaviour depends on a device-check helper in app.device.DeviceUtils that other modules are moving away from. Course header logic should read the Huawei check from the shared app.common helper so behaviour stays the same after the dependency goes.

CourseHeaderViewModel checks for a Huawei device in two places. When a course is already subscribed and cannot be bought again, the header action calls unpurchaseCourse only on Huawei. Elsewhere the same check sets isHaveUnSubscribe, which decides whether the unsubscribe option is offered. Both calls go through DeviceUtils.isHuaweiDevice. Related files are being moved onto app.common helpers, for example ReaderJsInterface moving to EventTracker2, so this class should take the Huawei check from app.common.NotificationHelper instead.

The change is a straight swap of the import and both call sites, with no new branching. It assumes NotificationHelper.isHuaweiDevice exists, is static, and answers exactly as the old method did; I still need to confirm that. A test should pin that on a Huawei device a subscribed course shows the unsubscribe path and calls unpurchaseCourse, that it does neither on other devices, and that subscribeCourse still runs when isCan is "1".